In the frequency converter, the unit parameter names of ShowResult contradict what the method does. The first argument is treated as the source unit, but it is named toUnit. The second is treated as the target, but it is named fromUnit. The comments repeat the mix-up, including the worked wavelength example, which describes the conversion backwards. Anyone reading or calling the method gets the direction wrong. The names and comments should say which argument is the source and which is the target. Results must not change for existing callers.

ShowResult(toUnit, fromUnit, value) starts with convertedValue null. The first switch, on fromUnit, multiplies the parsed value by a unit factor. The second switch, on toUnit, divides by the factor under the same name. Each factor scales hertz into that unit, exahertz for example is 10^-18. So the first stage applies the target unit's factor and the second divides out the source unit's factor. That makes the parameter called fromUnit the target and the one called toUnit the source. The comment example only works the other way round. Multiplying 2 by the meters factor and dividing by the kilometers factor gives 2000, which is kilometers to meters.

I won't reorder the switches or flip the arithmetic, since that would change results for every caller. Instead I'll swap the parameter names in the signature, so the first argument is fromUnit and the second toUnit. Then the first switch runs on toUnit and the second on fromUnit. Positional behaviour stays identical, so callers that pass arguments in their current order keep getting the same numbers, and only the names become honest. I'll also fix the null and unmatched-unit comments. An unknown toUnit now leaves convertedValue null and leads to a NullPointerException. An unknown fromUnit silently returns the first-stage value. The example comment should read as kilometers to meters. The force, cooking, current and density converters have the same swap and get the same treatment. Call sites probably need a look to confirm they pass source first.

A test should check that converting a unit to itself returns the input. It should also pin down that passing "wavelength in kilometers" first and "wavelength in meters" second turns 2 into about 2000, and that an unknown target unit throws NullPointerException.